The AlloneSdkUtil callbacks call into RNCryptorNative through the unclear names a, b and a_2, so it is hard to tell which call decrypts and which encrypts. The wanted outcome is descriptive names for these calls and the callback type, so readers and maintainers can follow the data flow.

Right now onGetCallback passes raw and key to RNCryptorNative.a, and onSetCallback passes them to RNCryptorNative.b. Each supplies an anonymous RNCryptorNative.a_2 whose done(String result, Exception e) hands a non-null result to onGetDataCallback or onSetDataCallback, provided that callback is set. The names say nothing about direction. From how they are used, the get path probably decrypts and the set path probably encrypts. So I rename them decryptAsync and encryptAsync, and rename the callback interface RNCryptorNativeCallback.

This is a rename only. The arguments, the done signature and the null checks stay the same. RNCryptorNative itself must declare the new names, and every other caller of a, b or a_2 needs updating, which still needs a project-wide look. A test should check that the get path still decrypts and the set path still encrypts. It should also check that a null result or a missing listener still results in no callback.